The prediction screen fragment, along with the betting, history and team-fixtures fragments, extends a support-library class with an unclear one-letter name and overrides one-letter methods (a, d, r), calling helpers like o() and h(). Against the standard support library these probably do not compile, or do not hook into the fragment lifecycle at all, so the screen cannot build its list. It should be an ordinary support Fragment that inflates its view, fills the RecyclerView with up to ten sorted fixtures, announces itself by broadcast and clears its list when its view is destroyed.

Right now PronosticoFragment extends android.support.v4.app.o and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and r(). Inside d it finds the RecyclerView through o().findViewById and takes a context from h().getApplicationContext(). The roles are clear from use: a inflates the layout, d wires the list once the host exists, and r clears matches on teardown. The names, though, are unclear and do not match the public support Fragment API, so @Override probably fails at compile time, or the methods are simply never called by the framework.

The fix is to extend android.support.v4.app.Fragment (imported) and use the real lifecycle names. a becomes onCreateView, d becomes onActivityCreated with the matching super call, and r becomes onDestroyView, still clearing matches before calling super. o() is used as the fragment's root view, so it becomes getView(). h() is used as the hosting activity, so it becomes getActivity(). I keep the logic as it is: the null-container early return, loadMatches followed by sortMatches before the JornadaAdapter is built, the PronosticoClickListener, and the "Pronostico_Fragment" broadcast. Any rewrite beyond the renaming would make the change harder to review.

For edge cases, getView() is non-null in onActivityCreated only when onCreateView returned a view. When container is null, onCreateView returns null and getView().findViewById would throw. The old code had the same exposure through o(), so I keep the behaviour and note it rather than silently change it here. getActivity() is attached at that point, so using its application context is fine.

The same problem affects PorraFragment, HistoryFragment and ProxPartidosFragment, which use the same pattern, so they get the identical treatment. In HistoryFragment, o().getContext() maps to getView().getContext(). The other fragment files and any callers still need a look for similar one-letter calls. A test should attach the fragment to an activity and check three things: the RecyclerView is populated with the sorted matches, the "Pronostico_Fragment" broadcast is sent, and matches is empty after onDestroyView.